The read-only list's equality and lookup code calls helpers through an unclear name, `lb3`, with one-letter methods `J` and `S`. Nobody reading it can tell they mean "null-safe equals" and "reject a null argument". The same helpers show up under other names in other classes. I want indexOf, lastIndexOf and equals to use the standard, clearly named Kotlin runtime helpers, with behaviour unchanged.

In ReadOnlyList, the first-match search walks the iterator and returns the index where `lb3.J(next, element)` holds. The reverse search loops on `previous()` until the same check passes. `equals` calls `lb3.S(otherCollection, "other")`, compares sizes, then steps both iterators while `lb3.J` reports a match. From these uses, `J` is clearly a null-tolerant equality test and `S` a non-null parameter check. The names hide that, and the same helpers appear elsewhere as `Intrinsics.S/J` and `RuntimeChecks.checkNotNullParameter/areEqual`. I'm pointing every call at `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNullParameter`, and adding that import. I'm not writing local helpers or calling `Objects.equals`, because the sibling classes are moving to `Intrinsics` too and one vocabulary everywhere is the point.

Semantics must not move. `areEqual` has to treat two nulls as equal and otherwise defer to `equals`, so null elements are still found by indexOf and lastIndexOf. The argument-name string "other" stays the same. I still need to confirm that the Kotlin stdlib is on the classpath and that no leftover references to `lb3` remain once the other files are updated.

Tests should pin these down:
- indexOf and lastIndexOf with a null element and with duplicates.
- The -1 result on an empty list.
- `equals` against a same-size list that differs at one position.
- `equals` against a different-size list.